The remote-play television view has three input bugs. A mouse right-click, which arrives as a back key from a mouse source, crashes the view when no key-mapping table has been loaded. Gamepad buttons that have been released stay recorded as held in the pressed-key tracking, so later handling treats them as still down. In keyboard-input mode, releasing a key sends another press to the cloud instance instead of a release, so keys stick. The back key should be handled without crashing, and releases should clear the held-button record and reach the remote side as releases.

For a back key whose source is a mouse, both the press and the release paths call mappingEventMap.get(991) before anything checks mappingEventMap. The very next condition does test mappingEventMap != null, which shows the map is expected to be null sometimes. So the lookup throws before that guard runs. The smallest fix is to guard the lookup itself and yield null when the map is absent. The existing condition then falls through just as it does when the map has no 991 entry. I leave that condition alone, since its redundant null check does no harm.

In the gamepad release path, when there is exactly one end message and a point, the code calls downEventMap.remove(point.joypad.keyCodeEvent, endMsgs[0]). The two-argument remove only deletes the entry if its current value equals endMsgs[0]. That value is built for the release message, so it probably differs from whatever was stored on press, and the key is never cleared. What I want is removal by key alone. I still need to check that nothing depends on that value match to avoid removing an entry a newer press wrote. The else branch's remove("gamePadABS", "") has the same shape. I don't touch it here because I haven't confirmed what value is stored under that key.

In the KEYBOARDPAD_MODE_INPUT branch, sendKeyboardEvent is always called with "keyDown" whenever keyCodeToSend is non-zero, whatever actionType says. Because the same path runs on release, the remote side gets a second press and never a release. I will pick the event name from actionType: 0 gives "keyDown" and anything else gives "keyUp". That follows what the surrounding code seems to use 0 for. Any other value would be reported as a release, which I should check against the callers. clearDpadMapDownEvent still runs as before.

Tests should cover three cases. A mouse-source back key, both press and release, with mappingEventMap null must not throw. After a single-message gamepad release, the key must no longer be in downEventMap. In input mode, an actionType of 0 must send keyDown and a non-zero actionType must send keyUp with the same key code.